The copy node's extended retention summary gets its rule names from the AGC detail dialog, which is being broken up into separate panels. The summary should keep showing the same rule names and day counts, without depending on that dialog.

Today, when CopyNode builds the extended retention text, it adds each rule's name and a days string. The days string is "infinite" when getEndDays() is -1 and otherwise the count plus a grace-days label. If getRule() is non-null, the name comes from AGCDetailDialog.getIdString on the rule's enum value. Otherwise it falls back to getRulename(). Related helpers are already moving out of that dialog; for example, CipherTypeCode now lives in EncryptionKeyValuePanel. So leaving this call on AGCDetailDialog keeps the node tied to a class that is probably going away.

CopyRetentionPanel already has the same mapping as a private static getIdString. I could keep a copy in the dialog, but that leaves two mappings to maintain. Instead I make the panel's method public and import CopyRetentionPanel here. The switch matches exact values, so 0 or a combined value such as 6 still gives "Please Select". Any other callers of the dialog's version still need a look. A test should check that the summary text for each single rule type is unchanged, including the null-rule fallback and the infinite case.